The login test still calls the request callback through the xutils HTTP layer's single-letter names, `b(...)` and `a(new f(json))`. The callbacks are being moved to descriptive names such as request URL, success, failure and response info. The test must follow them so it compiles and says what it exercises.

In `LoginRulesTest`, the helper builds a `LoginRequestCallback` for the auto_login URL. It sets that URL on the callback with `cb.b(cb.url)` and delivers a canned JSON body with `cb.a(new f(json))`. Then it calls `settle()`. Across the project the xutils callback API is being moved to readable names. `LoginCallback` subclasses now override `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`, and the listener gets its URL through `setRequestUrl`. After that rename, the old test calls and the `com.sysaro.xutils.c.f` import no longer match, so the test probably won't compile.

The fix is only a rename. I import `com.sysaro.xutils.http.ResponseInfo` and call `cb.setRequestUrl(cb.url)` and then `cb.onSuccess(new ResponseInfo(json))`. I'm assuming `ResponseInfo` keeps a constructor that takes the raw body, because the callbacks read it back from `response.result`; I still need to confirm that. Test behaviour should stay the same: the same success path runs with the same JSON, so existing assertions still cover what they did before. Any other tests that use the old names will need the same update.